The match interaction screen still hands its coroutine scope around under an unclear type (m6.z_2), and it declares itself as a plain kotlin Function3. The screens around it, such as ValidityListScreen, ScreenContent and ResumeScreenLambda, now take a real kotlinx.coroutines.CoroutineScope and implement the project's own a6 function interfaces. This screen should match them. It should accept a standard CoroutineScope from its caller, present itself through the project's three-argument composable interface, and pass its selection and action callbacks to the group content in the form that content now expects. Until then it no longer fits with the code that constructs and consumes it.

Today MatchInteractionScreen implements Function3. It stores its scope in a field called navigation, typed m6.z_2, and the constructor parameter named scope has that same type. Inside the composable body the scope is copied into a local, navigationLocal, next to dataSourceLocal and searchLocal. That local is then handed to the InteractionGroupsContent constructor, together with the selection callback selectLocal and the action callback actionLocal. Where m6.z_2 comes from is unclear. What matters is that the callers and sibling classes have moved to kotlinx.coroutines.CoroutineScope. ValidityListScreen, ScreenContent and ResumeScreenLambda all make that swap, and the first and last also switch from Function2/Function3 to a6.p_2 and a6.q_2.

I'll give the field, the constructor parameter and the local the type CoroutineScope. I'll also switch the implemented interface from Function3 to a6.q_2, the same as ResumeScreenLambda. The class is a three-argument composable lambda, so a6.q_2 is the matching arity. I still need to check that the existing invoke override fits a6.q_2's method signature. The class comment says a non-w.r_2 scope or a non-y0.q_2 composer fails with a ClassCastException. Those casts inside invoke should carry over, and I won't touch them.

The InteractionGroupsContent call is the subtle part. The screen's onSelectInteraction and onAction fields stay typed as kotlin Function1 and Function2. InteractionGroupsContent probably now takes a6.Function1 and a6.Function2 in those positions. The sibling files do the same kind of thing: ValidityListScreen casts onRetry and onCancel to a6.Function1 for JobListContent, and ResumeScreenLambda casts its Function0 values to a6.a_2. So I'll cast selectLocal and actionLocal at the call site. Retyping the fields would push the change out to every constructor caller. I'm not fully comfortable with the casts. If a caller passes a lambda that implements only the kotlin interface, the cast throws at the moment the content lambda is built. That needs checking at the call sites that construct this screen.

That constructor call has a long positional argument list, and most of the holders share the types z0_2 and h1_2. The comment already warns that a swap compiles silently. I'll leave the order exactly as it is and change only the two cast positions. After construction the result is still cast to Function1 and passed to s0.b_2.E. I need to confirm that InteractionGroupsContent still implements kotlin's Function1 and hasn't moved to an a6 type, or that cast breaks too.

Beyond this file, whoever builds MatchInteractionScreen has to pass a CoroutineScope now. Anything that reads navigation as m6.z_2, or treats the screen instance as a Function3, needs updating too. InteractionGroupsContent's constructor is presumably where the scope goes next, so its parameter type has to line up with CoroutineScope as well.

A test should build the screen with a real CoroutineScope and compose it through the a6.q_2 entry point. It should drive the non-loading path, where isSubmitting is false, so that InteractionGroupsContent actually gets constructed. The callbacks passed in should implement the a6 interfaces, and the test should confirm that selection and action events reach the right callback. The test should also pin down that the scope reaching the group content is the one given to the constructor.